Several UI tests reach past the shared test helper. They advance the Robolectric main looper's clock directly through shadowOf(getMainLooper()).idleFor(...), and they fill in the session by hand for accounts they already built. The result is duplicated boilerplate, extra static imports, and small local helpers. The helper should let a test run the main looper for a chosen stretch of time and log in an existing account, so that tests read as user steps.

Today UserSteps.loggedIn(String mobile) creates a new account and then fills in UserSession: a token issued by BackendStandIn, the mobile, and the userId as both user and customer id. A test that has already built and tweaked its own account cannot use it. UnbindDeviceTest, for example, sets the token and mobile by hand and never sets the ids. I'll split loggedIn into two overloads. The account overload does the session work and takes the mobile from account.mobile. The String version just creates an account and delegates. The session fields set are the same as before.

For time, the private poll loop already advances the looper by 20 ms per turn. I'll add a public idle(Duration) that wraps idleFor and use it inside poll too, so there is a single path. I'm adding an overload rather than changing the existing no-argument idle, because that one runs the looper until it is empty without moving the clock, and callers depend on that. Callers then move to the helper: the gesture, launch, Start, EtakeRules and fragment stack tests, with FragmentStackTest's private idle() replaced. Their shadowOf and Looper imports go away, except the shadowOf import in EtakeRulesTest. The existing tests, which cover timer expiry, delayed clears and splash delays, should keep passing unchanged.